The in-app web view screen cannot be extended: feature modules that need a customised web page have to copy the whole screen instead of building on it. Make it subclassable. It also needs to keep building now that the status-bar helper on the base activity no longer takes the activity as an argument.

WebViewActivity is a routed ARouter destination that inflates activity_web_view, calls inStatusBar(this, true), injects its url field and then initView. Kotlin classes are final by default, so nothing can inherit from it. The simplest fix is to mark the class open rather than pull its logic into a separate base class. The route annotation and the setup in onCreate stay the same, so existing navigation by AppRouter.WebViewActivity.PATH keeps working. Subclasses will probably also need to override initView or other members. Whether those members are open is something I still need to check.

The status-bar call changes because the helper in BaseActivity (or wherever it lives) now acts on the current activity itself. Passing this is redundant, so the call becomes inStatusBar(true). I should search the project for other callers of the two-argument form. A test should open the route with a url, confirm the page loads with the status bar styled as before, and confirm a subclass can be declared and launched.